The class that dispatches uploads and drives the map and notification helpers is built on in-house wrapper types and on calls with unreadable single-letter names, such as `map.h()`, `getLayerManager().j.g(...)` and `workDatabase.c()`. None of these match the MapLibre, Mapsforge, AndroidX SQLite and IconCompat APIs the app actually uses. That makes the code hard to read and review, and it ties the code to those wrappers. The code should work with the libraries' own public types and methods. Map centering, the location marker and accuracy circle, peer lookup, tag deletion, notification action icons and upload keys must behave as they do now.

Today the file moves the camera by calling `ValueRounder.newLatLng`, then `map.h()`, then `map.d.b(map, cameraUpdate, 300, null)` on a map typed as `w_2`. It places the offline position marker through `MarkerLayer`, `CircleLayer`, `PaintStyle` and `FillMode`, and it touches layers through `getLayerManager().j.g` and `.j.k`. Tag deletion runs its transaction through `b()`, `c()`, `p()` and `k()` on `WorkDatabase_Impl`. What these names do is unclear from this file. The fix is to use the real library types directly. On the map side that means MapLibre's `MapLibreMap`, `CameraUpdateFactory` and `animateCamera(update, 300)`, and Mapsforge's `LatLong`, `Marker`, `Circle`, `Paint`, `Style`, `Bitmap` and `TileRendererLayer`. For the rest it means `SupportSQLiteStatement` with `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `IconCompat.createWithResource` and `getResId`.

I could keep the wrappers and only rename their members, but that keeps a second layer that has to mirror the libraries. Going straight to the library types removes that layer and lets readers check behaviour against the documented APIs. The separate `h()` call disappears, and `animateCamera` with the same 300 duration takes the place of the `d.b` call. I expect `animateCamera` to do the preparation that `h()` did, but I still need to check that.

The marker code needs the most care. Mapsforge's `Marker` takes separate horizontal and vertical offsets, so I pass 0 and `-iconHeight / 2` to keep the icon lifted by half its height. The height now comes from `icon.getHeight()` rather than `icon.bitmap.getHeight()`. I keep the `NullPointerException` guard so a missing bitmap still skips the update. Moving an existing marker still happens under `synchronized (marker)`, now through `setLatLong`. Peer lookup reads `getLatLong()` under the same lock, so the two stay consistent. For the circle I build it with null paints and a zero radius and then set centre, radius, fill and stroke. The explicit check that throws `IllegalArgumentException` for a negative or NaN radius stays before `setRadius`. Because the caller only gets there when `accuracy > 0.0f`, that check should never fire. The old circle is still removed first, so a zero or NaN accuracy leaves no circle. Paints come from `AndroidGraphicFactory.INSTANCE.createPaint()`, with alphas 60 and 160 and stroke width 2.0.

In `deleteByTag` the shape stays the same. The statement is bound, the transaction is begun, the statement executes and is marked successful, the transaction ends in a finally, and the statement goes back to the store in the outer finally. The nearby comment still refers to `c()` and `k()`, so I should reword it to say begin and end transaction.

Other places change too. The offline render stop now holds a `TileRendererLayer` read from `mapOverlay.trackStyle`. The upload key is read from `serverConfig.key`, and still falls back to "guest" when there is no config. Notification actions build their icon lazily with `createWithResource(null, "", iconRes)` and write `getResId()` into the bundle. Passing null `Resources` needs a look to confirm it still yields the same resource id. The field types on `MapOverlay` and `MapHelper` (`positionMarker`, `accuracyCircle`, `recordingIcon`, `idleIcon`, `mapLibreMap`) have to match the new types in their own files. The `ByteBufferPool` import also moves to a different package.

Tests should pin down these behaviours:
- Centering on an offline map sets the centre directly. On MapLibre it animates with a 300 duration, and only once the style has loaded.
- The first location creates a marker with a vertical offset of minus half the icon height. Later locations only move it.
- A positive accuracy yields exactly one circle with the expected colours. Zero or NaN yields none.
- Peer coordinate lookup returns the marker's latitude and longitude.
- `deleteByTag` releases the statement even when `execute` throws.
- Invisible actions carry the resource id as "icon".